The sound info card in the video editor no longer builds against the sounds module. The browse callback interface it implements has gained new members: add-track, attribution link, banner, favourite, filter clicks and a request for the next filters page. The track preview states have also changed shape. The card should compile again and keep behaving as before: only track clicks do anything, the preview still reflects playing, scrubbing or idle, and no action buttons show.

SoundInfoComponent wraps a TrackView and gives it an anonymous BrowseMusicCallback that only forwards onTrackClicked. Its renderState helper maps AudioTrackState onto a track state whose preview is TrackPreviewState.Playing with progress, millis and loading, or Scrubbing with position, or Idle, plus visible and autoplay flags. The sounds module has reshaped these types. The callback now declares onAddTrackClicked, onAttributionLinkClicked, onBannerClicked, onFavouriteTrackClicked, onFilterClicked taking a FilterState, and onNextFiltersPageRequested. Playing now takes currentPlayedSecond and no loading flag. Scrubbing takes initialSecond. The two booleans have been folded into showActionButtons.

This card is a read-only summary, not the browser. So the new callbacks should be no-ops returning Unit rather than being routed anywhere, and onTrackClicked stays the only live hook. I could make the editor's side use a shared adapter with default no-ops, but the callback interface lives in the sounds module. A local override set keeps the change contained. For the state, I pass currentPlayingSecond into the renamed parameters. Progress stays scaled by 1000 and rounded. I set showActionButtons to false, which probably matches the old hidden, non-autoplaying look, though I should confirm what the new flag controls in TrackView.

Each branch needs a check: playing wins over scrubbing when both flags are set, and neither flag gives Idle. I also need to confirm that dropping loading doesn't leave a spinner up during playback. A small test should pin progress 0.5 mapping to 500, the second values being passed through, and that no action buttons appear.